The recommend-friend and recommend-group adapter constructors name their parameters imageLoader2 and mLogoOptions2. These names read like leftover locals, and the m prefix wrongly suggests fields. Give them plain, conventional names so the constructors read clearly. Behaviour must not change.

RecommendFriendAdapter's constructor takes an ImageLoader named imageLoader2 and a DisplayImageOptions named mLogoOptions2. It copies them into the fields mImageLoader and mLogoOptions. The trailing 2 carries no meaning. The m prefix on a parameter clashes with the convention that m marks member fields, which makes the assignments harder to scan. RecommendGroupAdapter has the same constructor shape with the same odd names. I'll rename both parameters in both classes to imageLoader and logoOptions. With those names there is no shadowing, because the fields keep their m prefix.

This is a rename of parameters only. Parameter names are not part of a Java signature, so no caller has to change. Call sites, field types and assignment order stay exactly as they are. Still, I should search for other adapters built the same way and bring them in line, since the pattern is probably repeated. There is no new behaviour to test. Compiling and checking that images still load through the passed loader and options is enough.